The delivery-change shopping presenter does not compile. Two local variable declarations, the goods-store request observable and the like/unlike observable, are missing their `=`. Because of that, the module will not build. The wanted outcome is a presenter that compiles and still issues the same requests.

In DeliveryChangeShoppingFragmentPresenter, the goods-store request declares `Observable<SCMBaseResponse<List<Goods>>> observable` and then writes the `MOVE_getGoodStore(map)` call straight after the name with no `=`. The like/unlike path declares `likeObservable null;` the same way. Java rejects both as syntax errors, so the class cannot compile. DeliveryChangeListPresenter has the same missing `=` in its list and unlock requests, and other presenters are moving their observable types to the `SCMBaseResponse` wrapper. The fix belongs to that same cleanup.

The fix is to insert the `=` and nothing more. The declared types already wrap `SCMBaseResponse`, so they probably already match what the API service returns and need no change. `likeObservable` starts as null and is then probably assigned from the like or unlike branch depending on the current liked state. I keep that flow as it is. The main check is that the module compiles. It is also worth confirming that the like and unlike branches each still assign `likeObservable` before the request runs.